The home template list only asserts how many rows its adapter holds after loading more. It never checks whether the RecyclerView was actually told about those rows, or whether a pull-to-refresh returns the list to the first page. Both should be covered, so that appended pages and refreshes show up on screen, not only in the adapter.

Today `homeListShowsFirstPageAndAppendsNextOnLoadMore` opens `HomeActivity`, waits for 10 rows, triggers `autoLoadMore()` and checks that `itemCount` reaches 20. `itemCount` only reflects the adapter's backing list. If the adapter grows that list without sending insert or change notifications, or sends the wrong ones, the test still passes while the RecyclerView shows stale rows. So I want to compare what the adapter holds with what it has announced. I'll use the shared `toldRows` observer in the test base. It resets to `itemCount` on `onChanged` and shifts on inserts and removals.

I register it after the first page, which keeps the starting count at 10. After load more, I assert both values are 20. Then I add a refresh: `autoRefresh()` can be refused while the load-more is still settling, so I retry it inside `waitUntil`. I wait for 10 rows and check that the told count is also back to 10, which catches a refresh that clears data silently. The search and gallery tests get the same check.